The MaterialView view binding calls helpers under a `c.a` package with unclear one-letter names (`Utils.b`, `Utils.a`, and a click override called `a`). This is hard to read and out of step with the ButterKnife API the project uses. The binding should use ButterKnife's own internal `Utils` and `DebouncingOnClickListener` under their real names. Behaviour must not change: the same views get bound, and show-more clicks still reach `dispatchAction`.

Right now the binding imports `DebouncingOnClickListener` and `Utils` from `c.a`. It looks up the toolbar, tab layout and view pager with `Utils.b(source, id, description, Class)`. It looks up the show-more view with `Utils.a(source, id, description)`. It then sets a listener whose overridden `a(View)` forwards to `target.dispatchAction`.

The argument shapes make the mapping clear. The four-argument call that takes a class is `findRequiredViewAsType`, and the three-argument call that returns a plain View is `findRequiredView`. The listener callback is `doClick`. I am switching the imports to `butterknife.internal` rather than adding local shims with readable names. The sibling bindings (PosterFormDataView, RelationView, SelectView, OrderStoreView) are moving to the same library API at the same time, so one convention covers them all.

Elsewhere, the four-argument `a` on an already-found view becomes `castView`. Nothing here needs that, because `mViewShowMore` is kept as a plain View. The ids, description strings and field assignments stay exactly as they are.

The main risk is the override. If `doClick` is misnamed, the click would never reach `dispatchAction`, but the `@Override` annotation should turn that into a compile error. A test should bind a MaterialView and check that `mToolbar`, `mTabLayout`, `mViewPager` and `mViewShowMore` are non-null and of the right types. It should also check that clicking the show-more view calls `dispatchAction` once with that view, and that unbinding still works. The remaining binding files not yet converted still need a look.